In the Quartz class, getPublicKey and the Base64-returning encryption method carry needless temporary variables. A variable is declared and then assigned on a later line, and results are stored in a local only to be returned at once. This should be tidied for readability, with no change in behaviour.

In getPublicKey, keyBytes is declared on its own and then assigned from Base64Utils.decodeFromString a line later. The PublicKey from keyFactory.generatePublic goes into a local that is returned straight away. The encryption method near the end of the class does the same: it stores Base64Utils.encodeToString(encryptText) in base64Str and then returns it. None of these locals are used in between, so they only add lines. I want to declare keyBytes where it is assigned and return the two expressions directly.

I am keeping the comments about the X.509 SubjectPublicKeyInfo format and about splitting blocks by key size, because they still describe the inputs and outputs. The order of calls stays the same, and so do the exceptions thrown. In the encryption method, out.close() still runs before encoding and returning. No callers need changes. The existing tests that decode a known key and round-trip an encryption should still pass with identical output.